The onboarding delegate factories in the home module are typed against `b_2` and `a_2` from the packages `dj` and `aj`. These names say nothing about what they are. Each factory really takes a Koin scope and a Koin parameter holder. The signatures should name those Koin types directly, so the factories can be read, checked against the Koin API and maintained without guessing.

Right now NewAppNotificationOnboardingDelegateFactory implements Function2 over b_2, a_2 and NewAppNotificationOnboardingDelegate. Its invoke takes a scope of type b_2 and a parametersHolder of type a_2. The parameter names, and the comment about lookups running in written order, show that b_2 plays the role of Koin's Scope and a_2 the role of ParametersHolder. I will replace the two imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the Function2 type arguments and the invoke signature. The body stays as it is, so the lookup order and the trailing literal do not change.

I could keep the short names through import aliases, but that keeps the confusion. Using the Koin types directly is clearer. The same edit goes into every sibling factory, including the loading RepositoryFactory, because a mix of old and new names would confuse readers.

I should check that nothing else still imports aj.a_2 or dj.b_2, and that the Koin module definitions still accept these objects. A compile plus a resolution test per delegate would settle it.